The text view with left and right labels calls size helpers through the short, unclear names `g.a` and `g.b`. Sibling views are moving to the utility library's named size helpers. This view should do the same, so it keeps compiling and reads clearly, with unchanged text sizing.

Today the view calls `com.blankj.utilcode.util.g.a(5f)` for the left text whenever `leftTextSizeFlag` is nonzero and for the right text whenever `rightTextSizeFlag` is nonzero. `setRightSize` converts its argument with `g.b(size)`. Nobody reading this can tell which unit conversion each call does. The item views are being switched to `SizeUtils` and `StringUtils`, so `g` is probably no longer something the project should rely on. `g.a` matches `SizeUtils.dp2px`, the same mapping the item views use, and `g.b` maps to `SizeUtils.sp2px`. The numbers stay as they are: 5f in the flag branches and `size` in `setRightSize`.

I am only renaming the calls, not changing units. Both conversions still return pixels, and those pixels go straight into `TextView.setTextSize(float)`. That handoff is worth a separate look, but it is outside this change. Any other callers of `g` or `h` across the project still need the same swap. A test should check that a nonzero flag applies the `dp2px(5f)` value, that a zero flag keeps the layout size, and that `setRightSize` applies `sp2px(size)`.